The bank card list dialog and several other dialogs no longer build against the shared dialog base: they ask for the DI component and window argument keys under names the base does not provide. The bank card dialog should build again and still open full width, at the bottom, with the address selection style.

Today BankcardDialog calls getDialogComponent() before super.onCreate, but BaseDialog exposes the component as a property named component. It also writes its window settings under BaseCoreDialog.KEY_FULL_WIDTH, KEY_GRAVITY and KEY_STYLE, which BaseCoreDialog does not define. The base keeps its keys as static functions on a nested holder: flagKey, gravityKey, styleKey and fullHeightKey. Their values are the ones BaseDialogFragment2 reads, and onCreateView sets the window up from them. I rename the property in BaseDialog to dialogComponent, so the existing getter call becomes plain property access, and I fix its DaggerDialogComponent import to the component package. I could add constant fields to BaseCoreDialog instead, but that gives a second copy of each key string that can drift.

BankcardTypeDialog calls gravityKey and styleKey on BaseCoreDialog itself rather than on the holder, and MallPickUpDialog, RefundReasonDialog and SendProductDialog call style functions that are not on the holder, so they move over in the same pass. cancelableKey stays on BaseCoreDialog itself. Injection must still run before super.onCreate, because createPresent returns a lateinit presenter. A test should check that the bank card dialog's arguments hold is_full_width true, pop_direction Gravity.BOTTOM and pop_animation SelectAddressStyle, and that the presenter gets attached without a lateinit failure.